Tapping the price on a wine in a band goes down two paths. When there is no fragment manager, the tap is posted as a general vintage-action event rather than as a price tap, so whoever receives it cannot tell that it came from the price. When there is a fragment manager, the analytics for the tap goes through the old funnel tracker rather than the app's current event reporting. Both paths should describe the tap as a price tap: a dedicated price-tap event on the bus, and a price-tap record in the current analytics.

In the price branch of the click handler for a rated vintage, the code first checks baseVintageAdapter.fragmentManager. If it is null, no bottom sheet can be shown, so it posts a VintageActionEvent on the EventBus. The event carries the price from ActionKeyHelper.findPrice, the vintage id twice, the merchant id, the screen name and the banner type. Otherwise it records FunnelTracker.Step.PRICE_TAPPED with the banner type and opens QuantityPickerBottomSheetDialogFragment with those same arguments. The trouble is the event type and the tracker: a generic vintage action says nothing about the price, and FunnelTracker is not where we report now.

I will keep the branching and the arguments as they are. I will post a PriceTappedEvent from the price package in place of VintageActionEvent, and track through AppInitializer.Event.PRICE_TAPPED in place of the FunnelTracker step. I could add a flag to VintageActionEvent, but that would push every subscriber to inspect it. A dedicated type lets subscribers register only for price taps. The VintageActionEvent and FunnelTracker imports then go unused in this file, and I import the two new types instead. The subscribers that listen for VintageActionEvent from this path still need a look, so they can move to the new event.

findPrice returns null when the band's price map has no entry for the vintage. That null goes unchanged into the event and into the bottom sheet, so receivers must cope with a missing price. Tracking happens only in the branch with a fragment manager. Whether the bus path records the tap somewhere else I still need to check. A test should pin down two cases. With a null fragment manager, a PriceTappedEvent is posted with the same price, ids, merchant, screen name and banner type. With a fragment manager, PRICE_TAPPED is tracked with the banner type and the picker is shown.